The shared event bus in the base library is now reached through `EventBus.getInstance()` rather than `getDefault()`, and this fragment still uses the old accessor. Its four `AutoTimeChangeEvent` posts, fired on row edits, deletes, the auto switch toggle and the picker result, need to go through the new accessor. The other screens are moving too, and the project should build against the current base library.

AutoSetTimeFragment posts `AutoTimeChangeEvent(getStorageKey())` in four places. Two are in the item-child click handler, on the edit branch after `showTimePicker` and on the delete branch after the none-checked check. One is in the companion `applyAutoSwitch`, which posts before any VIP or permission rollback. The last is at the end of the time-picker result handling. All four use `EventBus.getDefault()`. The bus is being moved to a `getInstance()` accessor across the codebase, including the sibling `AutoJunkSetTimeFragment` and various activities and presenters, so these call sites have to follow or they probably won't compile.

I'll only swap the accessor and leave everything else as it is: the event type, the key passed, the order relative to `setAutoEnabled` and the rollback logic, and the posting before the VIP/permission decision in `applyAutoSwitch`. I won't add a local wrapper or a cached bus reference. A plain rename keeps this fragment consistent with the rest of the migration. I still need to look over the other subclasses of this fragment and any subscribers of `AutoTimeChangeEvent`. A test should check that each of the four paths still posts exactly one `AutoTimeChangeEvent` carrying the fragment's storage key, on the same bus instance that subscribers observe.